The screens read the saved profile image, category name and theme colour through several different preference wrappers, each with its own method names. This file uses SharedDatabase. It should read the same values through the single shared ThemeHelper, so that every screen gets its theme from one place.

Right now MyReviewFragment's setupViews gets profileImageUrl, categoryName and the theme colour from SharedDatabase.getInstance(mContext). Other screens reach the same "token" preferences through ThemeHelper, ThemeColors, PrefsHelper and the other wrappers, and each uses its own getter names, such as getThemeImageUrl, getHexColor and getDynamicColor. That makes the names drift apart. ThemeHelper is becoming the one helper behind all of them, with getThemeColor reading "dynamic_color". So this fragment switches to ThemeHelper.getInstance(mContext) with getCategoryIcon, getCategoryName and getThemeColor, the same names MyNominationsFragment now uses. Keeping SharedDatabase as a thin alias would be smaller, but the duplicate names would stay.

getCategoryIcon and getCategoryName are not in the part of ThemeHelper I can see, so I need to check that they exist and read the same keys SharedDatabase used. Otherwise the image and category could come back empty. The mContext ordering note still holds: these calls must run after onAttach. A test should save a colour and a category in "token" and check that this fragment reads the same values as before.